The share and solve/unsolve actions in DetailsActivity only work from code inside the activity, because both methods are private. The button click handling needs to call them from other classes in the same package, and it currently cannot. The buttons should keep sharing and toggling the solved state exactly as before.

Right now shareContent(int loc) is private final. It builds the share from shareItem and picks a thumbnail from DocContentList when that list is not empty. setSolveState(View) is private too. It treats a button tag of "0" as the solved button and only acts when params is a QuestionDetailParams. The click listener that unsolveButton and its siblings use probably needs to live outside the activity body, like the listener classes elsewhere in the project. A separate class can't reach private members, so those calls won't compile.

I'll drop private from both methods and make them package-private. I'm not making them public, because that keeps the scope to the package. I also don't want an accessor layer, which adds indirection for no gain. shareContent stays final, and neither method body changes. setSolveState still parses the button's tag with Integer.valueOf, so any outside caller must pass a view that has a numeric string tag. A test should check that tapping share still opens the share flow and that each solve button sets the expected state.